In the application (申请) list, tapping refuse or agree on a row sends a request, and when the reply comes back with code 0 the row is removed. That removal reads the row's position from the view holder at reply time. If the list has changed meanwhile, or the holder now shows another item, the wrong row can be removed, or a stale position can be used. The row that disappears should always be the one the user acted on. When the request fails, the user sees nothing today. A short failure message should appear for refuse and for agree.

Today each click listener captures myPatientListItem and sends the request with that item's userNo. In onNext with code 0, though, it calls mData.remove(getAdapterPosition()), then notifyItemRemoved(getAdapterPosition()), then checks getAdapterPosition() == 0. Those calls run when the asynchronous reply arrives, not at click time. By then the holder may be recycled and bound to another item, or earlier removals may have shifted positions. So the removed row may not match the user whose request succeeded. The later position checks also run after the remove has already changed the data, so they are not reliable either. onError only prints the stack trace, so the user gets no feedback.

I will find the row by looking up the captured item with mData.indexOf(myPatientListItem) once, store the result in a local pos, and use that one value for remove, notifyItemRemoved and the pos == 0 check. Capturing getAdapterPosition() at click time would still go wrong if another row is removed before this reply arrives. Looking the item up by identity does not have that problem. If indexOf returns a negative value, the item is already gone, perhaps because the list was refreshed. Then I return early so nothing is removed and there is no out-of-bounds call. The early return also skips the "已拒绝"/"已同意" toast and setting mChangeFlag. I think that is acceptable because no change happened here. indexOf depends on equals, so I still need to check whether the item class overrides it. With identity equality, a refreshed list holding new objects makes the lookup miss, which is the safe outcome.

In both onError handlers I will add a toast, "拒绝失败" and "同意失败". The sibling PatientViewHolder0Adapter gets the same toasts. A test should pin three things: a success reply removes the clicked item even after earlier rows were removed; a reply for an item no longer in mData leaves the list unchanged; an error shows the failure text.